In the TTSSpeaker init method, the local JSON object that holds the voice pitch and speed is named `mRetuPitch`. The name is misleading: it carries both settings and uses a member-style prefix for a local. Readers should see plainly what the callback returns.

Right now the init method sets up TtsManager with the UI and application contexts. It then builds a JSONObject called `mRetuPitch`, puts `voice_pitch` from `b.a().c()` and `voice_speed` from `b.a().b()` into it, and passes its JSON string through `a.a(...)` with the message "设置信息" and code 0 to the callback. The name suggests a field, because of the `m` prefix. It also suggests only the pitch, while the object actually holds both values. I'm renaming it to `settings`, which matches the "设置信息" label.

This is purely a local rename. The keys, the value sources, the message text and the code passed to the callback all stay the same, so the JavaScript side gets the same payload. Nothing outside this method refers to the local, so no other code needs changes. I'm keeping it to the rename and not renaming the unclear helpers `a` and `b`, because they live elsewhere. Any test only needs to confirm that the callback result is the same as before.